The network callbacks in our presenters all receive the same decrypted-response wrapper, but each one names it differently. In the shop detail screen it is called `networkResult`; in the address manager and match screens it is `myUserBean`, which suggests a user object when it isn't one. Anyone reading or copying these handlers has to stop and work out what the parameter really is. Please make the naming of this callback argument consistent and accurate across the presenters, with no change to what any request does, logs or shows.

Each request in the shop detail presenter, whether add-to-collect, shop detail, size select, add to cart, place order, share detail or present list, subscribes a `CallBackObserver<Result>`. Its `onNext` takes the `Result` as `networkResult`. It decrypts `networkResult.getResult()`, sometimes logs that text under the "ljc" tag, parses it with Gson into a `BaseBean` of the matching type, hides the progress indicator where that handler does so, and checks `requestResult.msg` for the "账号异常" account-error case. Nothing about that flow is wrong. The problem is that the same kind of parameter has different names across files.

The name clashes across the project for two reasons. `networkResult` is wordy but correct. `myUserBean` in the address and match presenters is misleading, because the object is a `Result`, not a user bean. Handlers here are usually written by copying a neighbour, so a bad name spreads with the code. I want one plain name, `result`, that matches the type. That way every handler reads the same: decrypt `result.getResult()`, parse, check `msg`.

I could leave each file's name alone and only fix the misleading `myUserBean`. But that would still leave two or three conventions in use, and the next copy would bring one of them back. I could also wrap the decrypt-and-parse step in a shared helper and take the parameter out of sight, which would address the duplication more deeply. That changes structure and behaviour surface, though, and this task is about naming only, so I am keeping it to a pure rename.

The main risk with a rename is name capture. Inside these anonymous observers the parsed value is already called `requestResult` (or `baseBean` elsewhere), so `result` does not collide with those locals. I still need to look at each enclosing method and at the presenter's fields for anything already named `result`. An anonymous class parameter would quietly shadow it rather than fail to compile, and that would hurt readability. The bind-phone presenter is the tricky case. There the callback receives a `Response<Result>` that was itself called `result`, and its body was pulled out as `res`. To keep the convention that `result` means the `Result`, the wrapper becomes `resultResponse` and the body local becomes `result`. The `code()==200` check and the decrypt then read from the right objects.

Besides this file, the same sweep covers the address manager, add-match, add-match-select and bind-phone presenters, and probably other presenters with the same `CallBackObserver<Result>` pattern. Those still need a look. I will replace every use inside each handler, including the `LogUtils.d` calls, so no reference to the old name is left over. The encryption calls, URLs, tags, type tokens and account-error handling stay exactly as they are.

Since the behaviour is meant to be identical, the check is that the project compiles and that each affected screen still loads, logs and handles the "账号异常" path as before. A quick search for `networkResult` and `myUserBean` in callback parameters should come back empty. In the bind-phone handler specifically, the status check must still read the response wrapper and the decrypt must read its body.